The product detail binding's view fields have names that do not describe the views. Examples are constraintLayout19, constraintLayout23 and txtNametxt_fth_title. The card binding that shows a product's total price inherits these fields. This makes it hard to tell which view shows what. Rename the fields to descriptive names and keep every card working exactly as it does now, so that the price binding stays readable and easy to maintain.

ProductCardBinding2 extends ProductDetailBinding. Its constructor clears the tags on three inherited views: constraintLayout19, constraintLayout23 and txtNametxt_fth_title. It then calls setRootTag and invalidateAll. In executeBindings it binds productTotalPrice into txtNametxt_fth_title through TextViewBindingAdapter.setText. In the base class those fields become rootLayout, cardView and subtotalLabel, so this subclass no longer compiles until it uses the new names. The javadoc and the inline comments name the same text view, so they have to change too, or they will point at a field that no longer exists. The behaviour is the same as before. Only the first three views lose their tags, the subtotal label is still the only view that gets bound, and invalidateAll still makes the first rebind set it.

I am renaming the fields and not adding aliases or wrappers. Keeping both names would leave two fields for one view and undo the point of the cleanup. Other code that uses the old field names needs to be checked, including the adapter's view holders and any other subclasses of ProductDetailBinding. The mapper currently creates ProductCardBinding2 for item_product_list by name through newBinding. A test should inflate that layout, set a product with a known total price, run the pending bindings and assert that subtotalLabel shows that text.